When two threads send messages at about the same moment, just as the client is starting up, the second sender can get past lazy initialization before it is finished. It then finds the REST API or device info still unset and fails or sends a bad request. A send that arrives during the first initialization should wait for it to finish, and both requests should carry complete device data.

Right now initializeFieldsIfNull does double-checked locking on mApp alone. The first thread to get the lock runs mInitializeNullablesRunnable, and that runnable sets mApp first, before it builds mApi through createRestAdapter and before it sets mDevice. A second thread that checks mApp outside the lock during that window sees a non-null value and returns. It goes on with mApi and mDevice still null or only partly visible. mApp is also not volatile, so even with a better order nothing makes sure the writes to the other fields are seen. I could take the lock on every call, or check all three fields. But the code comment already calls mApp the marker, so the smaller fix is to make mApp volatile and assign it last in both runnables, the production one and the one used for injected fields. The volatile write then publishes mApi and mDevice as well, and the comment should say so.

For the test I want to force the race without relying on timing. I subclass HttpClient so that getEndpoint, which runs inside createRestAdapter during the first send's initialization, starts a second thread that calls sendMessages and waits on it for a short time. The second send has to block on the lock instead of failing. The test checks that no throwable was caught and that both requests reach the server with Device.create(mContext) as their device.